The camera's picture-taken handler relies on a class named `rq` from `com.bytedance.bdtracker`, and builds its input with `rq.a(...)`. Neither name says what it does, so anyone reading or changing the capture flow has to dig into the class to learn it. Give the image-decoding task and its input descriptive names, with no change in behaviour.

In `onPictureTaken`, `CameraStateListener` logs the data size and builds an `rq` with a callback. The callback sets and shows the preview bitmap, switches the fragment to camera mode and dismisses the progress dialog. It then runs the task with `rq.a(data, facing == 1)`, where facing 1 means the front camera and a mirrored picture. The code works; only the names are unclear. I am renaming `rq` to `ImageDecodeTask` and its nested parameter class `a` to `Params`. A comment or a typealias would be cheaper, but both leave the unclear names in place for every other caller.

The class itself lives in another file under `com.bytedance.bdtracker`, so it has to be renamed there along with its nested class. Any other references to `rq` or `rq.a` across the project need the same update, which I still need to search for. The constructor's lambda form and the `execute` call keep the same shape, so behaviour does not change. A successful compile is the main check. A capture test should still show a mirrored preview for the front camera and a dismissed dialog.